The helpers that let the app's background work land on the main thread, one running the main looper for a stretch of real time and one moving the app's clock forward, are tied to the package-private class that also builds the launcher intent and describes the screen. Code outside that package cannot reach them. I want these timing helpers available to tests and tools in any package, with identical waiting behaviour, while the screen-description class keeps only the launcher intent and screen inspection.

Today `AppScreen` is a final, package-private class. Besides the launcher intent and the screen dump, it holds `settle(realMillis)` and `advance(Duration)`. `settle` computes an end time of twice the requested real time. Until then it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeping 50 ms between passes, and it idles once more at the end. If the thread is interrupted, it restores the flag and returns early. `advance` calls `idleFor(duration)` and then `settle(500)`. Both helpers are about time, not about the screen, and only that one package can use them.

I could make `AppScreen` public. That would also expose the intent and screen-inspection helpers, and it would keep two unrelated jobs in one class. So I'm moving the two methods unchanged into their own class in the `widget` package. There is already a `PlaybackRig` beside the manager code, so a small "rig" class fits an existing habit. Because the new class sits in a different package from the callers, the class and both methods have to be public. The doubling, the 50 ms poll, the final idle and the interrupt handling must stay exactly as they are, or every existing wait would change length.

Every caller needs updating. In this test, that means `launch`, the second-launch test, the no-extras test, and the search, discover/home tutorial and JavaScript bridge tests. The launcher also needs updating and gets a new import. The launcher still uses `AppScreen.launchIntent` and `describe`, so those remain. `AppScreen` then loses its `shadowOf`, `Looper` and `Duration` imports, and its doc comment should stop mentioning background work. No new assertion is needed. The existing tests in this class should still pass with the same settle durations, which shows the move kept the behaviour.